Toggling a favourite in the VOD/series list never syncs to the cloud, even when cloud recent/favourites sync is enabled in the remote config and a connection is set. The cloud copy therefore drifts from the local favourites. Each favourite change should reach cloud sync whenever the remote flag is "true" and the connection is present.

Right now the cloud-sync check sits right after favouriteTask.executeOnExecutor, on the calling thread. It requires getCloud_recent_fav() to equal "true", connectionInfo to be non-null, and mediaType to be non-empty. But doInBackground is what sets mediaType. At the moment of the check, the background task has only just been submitted to the thread pool. So mediaType is usually still empty, the condition fails, and the code logs "favouriteTask: error" instead of calling syncCloudFavourites. When it does pass, that is only a race.

The fix is to move the whole check into onPostExecute. It goes after the favourite/unfavourite branch that posts the FavouriteEvent and shows the toast. By then doInBackground has finished and mediaType holds its value, and the sync also starts from the UI thread.

I could keep the check where it is and wait on the task instead. That would block the caller, so I won't.

A test should toggle a favourite with the flag set to "true" and check that syncCloudFavourites runs after the task completes. It should also check that it doesn't run when the flag is anything else.